The boolean that the version-check request passes to the base connection helper is named isSelfBaseUrl, which does not say what callers actually supply. The name should describe the network-state meaning the flag probably carries, so readers and callers are not misled. Request behaviour must stay exactly as it is.

Today getVersionCheckData takes a trailing boolean called isSelfBaseUrl and hands it, untouched, to the private getVersionCheck. That method stores the callback, clears tVersionCheckData and forwards the same boolean to asyncConnect with a GET. Nothing in this class reads or branches on the flag, so its only meaning comes from what asyncConnect does with it. Its name suggests a base-URL switch, but the value is probably whether the device is on Wi-Fi. I still need to check that against asyncConnect in HttpConnectionUtil and against the callers. The fix is a rename to isWifi at both levels. I am not adding a second parameter, because it would be the same value passed twice and every call site would have to change.

Java passes arguments by position, so callers need no edits. WeiBoRegisterConn has the same pattern and gets the same rename so the connection classes stay consistent. Other subclasses of HttpConnectionUtil probably carry the old name too and are worth a look. No behaviour changes. A test should pin that true and false both reach asyncConnect unchanged, along with the GET method and the CONN_VERSIONCHECK URL.